The advert publishing screen calls its preferences store, Firebase Analytics and the country code pickers through short, unclear method names such as d, a and G. These names do not match the documented APIs of those libraries, so the screen is hard to read and review, and it probably does not build against the real libraries. I want every such call replaced with the library's proper, readable method. The behaviour must stay exactly the same: the same keys and defaults, the same analytics event names and the same request parameters. Sibling screens are getting the same treatment.

Today the publish advert screen reads stored user values in fillUserDefaults, the setup path and the user loading step through getPreferences().d(key, ""). The keys are whatsapp_number, phone_number, login_number, first_name_key, last_name_key, full_name_key, email, auth_token and user_id. It logs analytics with firebaseAnalytics.a(name, bundle). On submission the event is "Add_Advert_From_Notifications" when getFromWhere() equals "push_notifications". For any other non-null value it is "Poster". It links each country picker to its number field with G(editText), in setupViews and again just before the request reads getFullNumberWithPlus() for ads_contact_number and ads_whatsapp_number.

The problem is that these single-letter names say nothing about what they do. They also do not match the methods the libraries publish. A reader has to guess that d is a string lookup with a default, that a logs an event and that G registers the carrier number field. The sibling files being changed alongside show the same pattern and the same kind of fix: ViewCompat.H0, ResourcesCompat.e, ContextCompat.a, Pair.a/.b and getSupportActionBar().x are replaced with their named equivalents. So I treat this screen as one part of a wider cleanup.

The approach is to swap each unclear call for the library's named method with the same arguments. The lookups become getString(key, default), the analytics calls become logEvent(name, bundle), and the picker calls become registerCarrierNumberEditText(editText). I considered wrapping the preference reads in a small helper, because the nine lookups all repeat the same pattern. That would change the structure of the file beyond what the cleanup needs, and the sibling files keep their direct calls. A one-for-one rename keeps the change easy to review and makes it plain that behaviour is untouched. I should still check what getPreferences() returns and confirm it really exposes getString with that signature. If it is a project wrapper rather than a plain preferences object, the name must match whatever that wrapper declares.

Some edge cases need care. Every lookup keeps "" as its default, so the fallback in fillUserDefaults still works: it uses loginNumber when mobileNumber is empty. The authToken null-and-length check stays as it is. The picker is registered twice on purpose, once when the views are set up and once right before the full number is read for the request. I keep both calls so that getFullNumberWithPlus() sees the field that is currently bound. The event names and the push_notifications comparison stay byte-for-byte the same, so analytics dashboards do not split. When getFromWhere() returns null, no event is logged, and that stays true.

Beyond this file, the other screens that use the same pickers need the same renames, such as the edit advert screen already being touched. I should search the project for any remaining calls like .d(", .a(" on the analytics object, and .G( on pickers, so that none are missed. The project should then build cleanly against the libraries' public APIs.

A test should check that fillUserDefaults fills the name, email, phone and WhatsApp fields from stored values, and that it falls back to the login number when phone_number is empty. It should confirm that submission logs "Add_Advert_From_Notifications" for push_notifications and "Poster" for other sources. It should also check that the request carries ads_contact_number and ads_whatsapp_number built from the picker and field contents, including the country prefix.